The photo-saving code in the car activities (ActivityDacia, ActivityCitroen and others) still checks whether the freshly chosen file exists and deletes it. The name-picking loop already guarantees that file does not exist, so the check is dead code. It should be removed so the save path is simpler and easier to follow.

In both save paths of ActivityDacia, the code loops while new File(root, fname).exists() and keeps picking a fresh "photo-" name with a random number and ".jpg". Only after that loop does it build myDir from the same root and fname. So when myDir is created, the name has just been checked as not existing. The following block, which deletes myDir if it exists, can only matter if another writer creates that exact file in the brief gap. Even then, deleting someone else's file is not what we want. Opening a FileOutputStream already truncates any existing file, so the block adds nothing.

I am dropping the delete block in both places in ActivityDacia and the matching pair in ActivityCitroen. The other activities with the same copied save routine probably need the same cleanup, and I still need to check them. The loop, the stream handling and the JPEG compression stay as they are. A test should confirm that saving twice in a row produces two separate photo files and that neither save deletes an existing photo.